The serial formats need a few stock handlers that are missing today: two failure handlers that simply rethrow whatever error they are given, and two handlers for item and record types that cannot be serialized, which should throw an UnsupportedOperationException carrying the supplied message. The record-type and reflection-target wrappers also need to appear in the class registry, so that lookups do not silently miss them.

The suite checks that `JSON.decodeFromString` handles the web-details and URL cases. I want to add the small handlers: two `PairHandler` implementations whose `fail(error, ...)` rethrows the exact error passed in, and two implementations of the `il4` interface (its name is unclear) whose `a(message, ...)` throws `UnsupportedOperationException(message)`. Each gets a singleton `INSTANCE`, because the handlers hold no state and callers should not create new ones. The failure handlers must throw the same instance, not wrap it in another exception and not throw a new one, so callers can catch their own error type and compare identity. The unsupported handlers keep the message exactly as given and ignore the second argument, which may be null.

Registration is the part I still have to trace. Probably each wrapper adds itself to `ClassRegistry.REGISTERED` when it is set up, and the entry shows three levels of nesting with numeric suffixes. The exact strings, such as "RecordType(RecordType(RecordType(RecordDescriptor(1))#2)#3)", depend on how the descriptors get their numbers, so I need to check how that numbering is assigned.

The test should pin down three things: `assertSame` on the rethrown error, `assertEquals` on the exception message, and that both nested registry strings are present in `REGISTERED`.